The pager's edge gestures are broken. Dragging right on the first page or left on the last page, where the pull-to-refresh or load-more transition should appear, crashes instead of showing a switch view. Releasing a downward shrink gesture also crashes when no scale listener has been registered. The transition view should appear beside the page during the edge drag and be gone again after release, leaving the card with only its pager. A pager with no scale listener should spring back to full size. The "已是第一篇" toast should not keep a reference to the activity alive.

Right now, when the touch handler detects an edge drag (first item dragged right, or last item dragged left), it calls prepareContentView(null). That method then calls addView(null, lp) on contentLayout. Android rejects a null child, so the gesture crashes before anything is shown. The clean-up paths are also wrong. Both the reset branch and prepareContentView call removeView(null), which never removes the transition view that was added earlier. So even with a real view, children would pile up on the card.

My plan is to pass a fresh MyViewPagerBaseSwitchView(context) from both edge branches and have prepareContentView add the view it receives. Clean-up becomes removeViewAt(1). I am choosing the index over keeping a reference to the added view because the card's layout is fixed: the pager is child 0 and the transition view is the only extra child. The guard is childCount != 1. That assumes the pager is always present, which probably holds, because contentLayout is the pager's parent card. If the count were ever 0, index 1 would throw, so the guard depends on that assumption. In prepareContentView, a null contentLayout short-circuits through the safe call.

onScaleToSmall and the scale animator's end callback force-unwrap scaleListener with !!. A pager whose host never sets a listener therefore crashes when the shrink gesture is released. Safe calls let the spring-back animation finish normally. The toast held in ToastHolder is static and is created from the view's context, which pins the activity. Building it from context.applicationContext avoids that leak. Tests should check three things: child 1 of the card is the switch view during an edge drag, the card has exactly one child after release, and a downward drag with no listener returns the card's scaleX to 1. The test fragment's page also needs to be a ViewGroup, since the pager looks inside the page for a scroller.